A list script with a filter that selects a process model by a chain alone, such as `process_model: [ [flow, process] ]`, with no contained symbol, probably does not survive a round trip through the list editor model. Loading it and generating the script again should keep the chain, so that re-parsing produces the same model. Otherwise saving the list silently changes its meaning.

The interpreter tests already compare models by parsing a script into a ListEditorModel, generating a script from it, parsing that again, and checking with describe that both descriptions match. A model selection that carries a chain but no contained symbol is probably not covered. I suspect the script generator writes the chain only when a contained symbol is present, or drops the empty part in a way that changes what the script means. Whether the generator itself needs a fix still needs a look. Here I only add a test.

I reuse the existing round-trip pattern rather than asserting on the exact generated text. That keeps the test from depending on formatting while still checking that nothing is lost. The script uses `actionobject is static`, `show all matching (a)` and a single filter with `sequence selecting process_model: [ [flow, process] ]`. The assertion compares describe(first) with describe(second), so the chain has to come through generation intact.